The action-summary code in ActionDescriber is hard to follow because its local variables have meaningless names like str, str4, sb2, sb3, sb5 and list3. Someone reading the service dispatch or the code that hides actions from the summary has to trace each variable back to find out what it holds. I want these locals renamed after what they contain, such as the service id, the setpoint text or a device's action list. Behaviour must not change: the same inputs should give the same descriptions and the same hidden actions. The goal is only to make the code readable and safer to change later.

The describing method reads the action's service into a local called str and compares it against a long chain of service ids: SecuritySensor1, SwitchPower1, Dimming1, HVAC_UserOperatingMode1, TemperatureSetpoint1, DoorLock1, Color1, the dimmer up/down and RGB item names, the three voice services and the set-house-mode method name. Several branches build text with StringBuilders named sb2 through sb5. The setpoint branch uses str4, and the voice branch uses str5 for the first argument's value. Further down, the loop that works out hidden actions iterates secListMap.values() with a per-device list named list3 and walks it several times: to find Dimming1, SwitchPower1 and the operating-mode action, and to drop the first TemperatureSetpoint1.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the comments already in the file have to explain what each variable is. I'll rename str to service, list3 to deviceActions, str4 to setpoint with its builder as setpointText, str5 to commandValue with its builder as voiceCommandText, and the two level builders to levelText.

The two level builders, sb2 and sb3, sit in separate blocks: one is inside a nested if and the other is in the else of an outer condition. Their scopes don't overlap, so both can be called levelText without a clash. I'll check that no earlier levelText is declared in an enclosing scope, because Java rejects shadowing a local. The sb in the branch just above stays as it is. I could merge the duplicated level-text construction into a helper, since the code plainly repeats itself there. I'm holding off, because this pass is meant to rename only, and pulling code out would make it harder to see that behaviour is unchanged. The same goes for the nested if/else dispatch, which could become a switch on the service string. That would change the structure, and Intrinsics.areEqual's null handling differs from a switch, which throws on null. So I leave the structure alone.

Edge cases to keep: the setpoint still prefers NewCurrentSetpoint, then CurrentSetpoint, then "0", and still appends character 176. The voice branch still appends commandValue even when it is null, so the literal text "null" can still appear when there are no arguments. The code calls arguments.get(0) without checking size, which stays as it is. The renamed deviceActions list has to be swapped in every loop that used list3: the dimming check, the power check, the power hide, the operating-mode search and the setpoint hide. If one is missed, the build fails rather than quietly changing behaviour, which makes the rename low risk.

The same kind of clean-up is going on in neighbouring classes. DashboardNavigator gets selectedDashboardId, DeviceSectionViewModel gets shownDevices and control, and ShowInfoAction's constructor parameters are renamed. They are independent of this file, so nothing here depends on them.

Tests should pin down output for each service branch. Cases: SecuritySensor1 with true and false; SwitchPower1 for both device kinds; Dimming1 at the level and bound cases; a setpoint with only CurrentSetpoint present, which should give "21°"-style text; a voice action with an argument; and set-house-mode. For the summary, a device with both Dimming1 and SwitchPower1 should have exactly one power action hidden. A device whose first operating-mode Value contains "off" should have its first setpoint action hidden. The results should match what the current code produces.